Refreshing the session for a logged-in account takes its callback type from a separate session-refresher class, while the call itself goes through the account service. The callback should belong to the account service, so callers deal with one type for account work.

Today, when `PaymentRegistry.accountService.isLoggedIn()` is true, the activity calls `refreshSession` with an anonymous `SessionRefresher.Callback`. It imports `SessionRefresher` only for that callback. That splits one account operation across two types: the service and a refresher class that exists mostly to hold the interface. Other code has the same split. The splash world, for example, pulls login callbacks from `app.engine.core.context.LoginCallbacks` and is moving to the account service in `app.download2` too.

I'll nest the callback on `AccountService` and point this anonymous class at `AccountService.Callback`, swapping the import. I could leave `SessionRefresher.Callback` as an alias, but then there would be two names for the same contract, so I'm dropping it. The `onSuccess` body and the logged-in check stay as they are. Only the type changes, and the `refreshSession` signature has to change with it. Every other place that implements the old interface needs the same update, and I still need to search the project for those. The build compiling is the main check. A test should confirm that a logged-in refresh still reaches `onSuccess`.